ProFragmentStarter's hand-written coroutine state machine does not match how coroutines resume today. It takes a bare value and passes it to an unclear helper. It should accept a Result-wrapped resume value, so failures reaching the Pro screen's startup propagate as exceptions instead of being silently mishandled.

Right now ProFragmentStarter's invoke calls invokeSuspend with a plain Unit. invokeSuspend takes an untyped result and hands it to dc.g_2.o0 in both label 0 and label 1. What that helper does is unclear. The standard continuation contract delivers a Result, and the right move on entry or resume is to unwrap it and rethrow any failure. So I'm retyping invokeSuspend to take Result<Any?>, having invoke pass Result.success(Unit), and calling result.getOrThrow() in both branches.

The label = 1 assignment before the ProFragmentBinder call stays, so a resume does not build a second binder. The else branch that throws IllegalStateException stays too. ProFragmentBinder needs the same Result treatment so the two agree. Tests should pin down that resuming with a failure at label 1 throws that exception, and that a successful resume returns Unit without creating another binder.